When a BatchGetTokenBalance response holds a token balance item whose "atBlockchainInstant" field is an explicit JSON null, deserialization does not handle it cleanly. Servers are allowed to send null for optional fields. Parsing should accept the null and leave atBlockchainInstant unset on the item, while the rest of the item (balance, lastUpdatedTime, tokenIdentifier) still deserializes normally.

The existing serde test already checks the lenient cases for tokenBalances: unknown top-level keys with nested content are skipped, a null entry in the tokenBalances list is dropped, and an unknown "extra" field inside an item is ignored. An explicit null for a known optional structure field such as atBlockchainInstant is not covered, though. The item deserializer probably dispatches on the field name and then reads a nested struct without first checking whether the value is null, so a null for atBlockchainInstant either throws or goes to the wrong reader. The fix is to make the known-field branch detect a JSON null and skip it, leaving the builder property unset. I prefer that to treating null like an unknown field, which would lose the field identity, or to failing the whole response.

In the test I place the null in the middle of the object, between "balance" and "tokenIdentifier", so it also shows that the fields after the null still parse. The test should assert that item.atBlockchainInstant is null and that balance, lastUpdatedTime and tokenIdentifier keep their values. The same null check probably needs to go into the other optional nested-struct readers in the generated deserializers, and those still need a look.